Every screen that loads groups calls the group DAO and the pull-to-refresh list view by different names for the same operations. This one uses deleteAllGroups, insertGroup, queryChildGroups and onRefreshComplete. Others use clearGroups/saveGroup/getGroups. The group-member loading code should call one shared, consistent set of DAO and list-view methods. That makes the screens easier to maintain and keeps them in step.

GroupMemberZeroLoadTask handles a non-null list by wiping the user's cached groups and inserting each returned UserGroupInfo. On a null list it shows a network-error toast instead. On both paths it then re-reads the child groups of activity.parentGuid with flag "1", sorts them with GroupMemberZeroComparator, hands them to the adapter and ends the refresh indicator. The behaviour is fine. The problem is that the sibling tasks reach the same storage under different method names. I am moving them all to one vocabulary: deleteUserGroup, insertUserGroup, findUserGroups and findUserGroup, plus stopRefresh on the list view.

Here the change is a pure rename. The arguments, the null check, the delete-before-insert order, the sort, and ending the refresh only after setGroups all stay as they are. The DAO class and the list view class have to expose the new names, and any other callers of the old names probably need a look too. A test should confirm three things. A non-null list replaces the cache. A null list keeps the old cache and shows the toast. In both cases stopRefresh is called after the adapter gets the sorted groups.